On the wedding MV home list, a label with layout type 2 (the 抖音同款 row) needs a guarantee that it renders correctly on an ordinary phone screen. The cover image must fill the portrait card that the list sizes for it, the 制作 button below the cover must be fully on screen rather than cut off, and tapping it must open the video-making screen for the right mould. Today nothing checks this layout, so a regression in card sizing or the button position would go unnoticed. A regression test on a 360×640dp phone should cover all three points.

The existing home tests open the list screen through the ARouter route "/mv_lib/wedding_mv_list_video_activity" and check which requests the local server receives, such as the movie list call. None of them look at how a row is laid out. The layout-type-2 row is the risky one. Its card is sized by the adapter rather than by fixed XML dimensions, and the cover inside it, iv_bg, has to follow that size. If the cover keeps its own height, or the card ends up landscape, the row looks broken. Worse, the 制作 button, tv_make, can be pushed partly below the visible area.

I'll serve a label list with a single entry, labelId 5, name 抖音同款, layoutType 2, so this row is the only thing the screen shows. I'll pin the screen to w360dp-h640dp-xxhdpi so the sizes match a real phone and not Robolectric's default. The assertions find card_layout and check three things: its iv_bg child exists, the cover's height equals the card's height, and the card is taller than it is wide. For the button, a plain visibility check is too weak, because a half-clipped view still counts as visible. So I'll take getGlobalVisibleRect and require that it returns true and that the visible rect's height equals the view's full height.

Last, the test taps tv_make and reads the next started activity from the application shadow. It should be VideoMakeActivity, and the arg_mould_id extra should be 9. That id probably comes from the mould data the shared fixtures serve for this label, which I'll confirm before relying on it. Three imports are needed: shadowOf, Rect and VideoMakeActivity. The test works through the existing CardTests helpers (open, tap, ok) and LocalServer.serve.